The manifest-handling code in ManifestDownload opens input streams on the bundled manifest asset and on the downloaded temporary manifest file, and it never closes them. Each update check leaks file handles. Over repeated checks this can exhaust descriptors or keep the temp file locked while it is being copied. Every stream opened for manifest parsing should be closed once parsing finishes, whether it succeeds or fails.

Right now the two asset-parsing helpers, including ParseManifestResourceForVersion, open an InputStream `is` from the assets. They parse it and return a value. On IOException they log "Unable to open asset" or "Unable to get manifest.xml from assets" and return -1. Neither path closes `is`. In the update flow, a FileInputStream on manifest_tmp.xml is handed to ParseManifestAllLocal and then abandoned. Right after that, EPUtility.CopyFileToFile reads the same file, so a stream left open there is the most likely place for trouble.

In the helpers I'll add a finally block that closes `is` when it is non-null and swallows any IOException from close. That covers early returns and the catch path without rewriting the return logic. Try-with-resources might not be available at the project's language level, so I'll avoid it. At the temp-manifest site I'll store the boolean result first, close the stream, then branch. That way the file is released before it is copied. If ParseManifestAllLocal throws, that stream still leaks, and whether the enclosing handler covers it needs a look. A test should check that the asset streams are closed on both success and failure, and that the temp stream is closed before the copy.